The rank list controller loads avatars through image-loading calls with unclear one-letter names, like `i_2.b(context).a(...).h().a(...)`. Nobody can tell from reading them what each step does. The actor-level icon beside each ranked entry is looked up with `CommonUtil.getColorById`, whose name says it returns a color, yet its result is used as the icon's image. The rank list should load avatars, placeholders and the fixed "waiting" avatar through Glide's normal, readable API. It should pick the level icon with the helper meant for actor-level icons. Behaviour should stay the same, and the code should be readable and match the other screens.

Right now, for each filled slot `RankListController` picks a default drawable from `node.sex`: 1 gives the male avatar, anything else the female one. It then runs an image chain that loads `node.avatar` as a bitmap, resizes it to 60dp square through `CommonUtil.dpToPx`, uses the sex drawable as placeholder, and puts the result into `rankAvatarViews`. `fillWaitingSlots` does the same with the local `kk_head_avatar_nosex` resource and no placeholder. In the level-icon branch of `updateRankItemExtras`, the id comes from `CommonUtil.getColorById(node.actorLevel)`, or -1 when the node is null. The icon is shown only when the id is not -1.

I am mapping each opaque call to its Glide method: `b(context)` becomes `Glide.with`, the source `a` becomes `load`, `h()` becomes `asBitmap`, the two-int `a` becomes `override`, the resource `a` becomes `placeholder`, and the final `a` becomes `into`. Unlike `RankAdapter`, this file never sets an error drawable, so I am not adding one. Rewriting each chain in place is better than sharing a helper, because `RankAdapter`, `BaseSearchAdapter` and the other screens get the same one-for-one treatment, and a helper would change the order of the calls. The level lookup moves to `ResourceUtil.getActorLevelIconResId`, the same source `UserInfoActivity` now uses. I still need to check that this file imports `ResourceUtil`.

Edge cases: a null node must still give -1, and the -1 check stays. I should confirm that the new helper returns -1 for unknown levels. `UserInfoActivity` tests `> 0` instead, so this matters. Tests should pin down four things: the sex-based placeholder, the 60dp override, waiting slots showing the no-sex avatar with a null tag, and the level icon being hidden when the lookup gives -1.